The sync row in settings needs to keep working with the shared settings item, which now takes its icon and secondary text under different parameter names. The sync connection dialog also needs clearer feedback: a successful connection should be confirmed, a refused pairing code should be named as such, and any other failure should show the error the sync repository reports. Screen-reader users should hear this feedback when it changes.

Right now SettingsSync builds its row with SettingsItem using icon and summary, showing R.string.sync_connected or R.string.sync_disconnected from status.state.authenticated, and a click opens SyncConnectionDialog. The settings item API has probably moved to leadingIconRes and description, so this call has to follow that naming. Otherwise the row stays the same: same drawable, title, state text and click handler.

For the dialog, I want the connect outcome turned into a single optional string resource that the dialog can show. I'll put that in a small private suspend helper that takes the repository, the typed code, the origin state and a feedback state. If repository.connect(origin.value, code) returns true, the feedback is sync_connected. If it fails and repository.status.value.error equals "invalid_code", the feedback is sync_invalid_code. In every other case the feedback is null, so the dialog falls back to the repository's own error text and no resource message is stacked on top of it. Doing the mapping here, and not inline in a click lambda, keeps the branching out of the composable and lets it run from a coroutine. A matching disconnect helper keeps both actions in the same shape. I'll import MutableState for the helper's parameters and liveRegion so the feedback text can be marked as a live region and announced when it changes.

A test should check all three outcomes: success, a refused code, and any other error leaving the feedback null. It should also check that the sync row still shows the connected or disconnected text.